The icon builder picks a coloured back for each app icon by reading entries out of the `fronts` collection, and every one of those reads force-casts the result to a nullable `Drawable`. The casts clutter the colour-selection code, produce redundant-cast warnings, and would hide a real type mismatch until runtime instead of at compile time. I want these lookups to read as plain, type-checked accesses, with behaviour unchanged: dark, pale and hue-based icons must still get the same backs, and the white-then-black fallback must still apply when no hue back is found.

Right now, inside `IconBuilderTask`, each back is fetched as `fronts["iconback_..._type_var_shape"] as Drawable?`. That happens in the dark branch (value at most 0.25), the pale branch (saturation below 0.2 and value above 0.75), when the hue map `iconInfo.colorBacks` is empty and gets seeded at 0, 60, 120, 180, 240 and 320, and in the two fallbacks that try white and then black when `iconBack` is still null. The cast only makes sense if `fronts` is loosely typed. Once the map's value type is declared as a nullable `Drawable`, which probably happens where `fronts` is built or declared elsewhere, every one of these casts becomes redundant and the compiler can check the lookups directly.

I prefer tightening the type at its source and dropping the casts over keeping `as Drawable?` or switching to a safe cast with `as?`. A safe cast would quietly turn a wrongly typed entry into null and send the icon down the white or black fallback without any sign that something was wrong. A properly typed map makes a wrong value impossible to store. A missing key still yields null, exactly as before, so the null checks and the fallback order stay the same. `iconBacks.put` should then accept the lookup result unchanged, as long as `colorBacks` holds nullable `Drawable` values. That needs a look, because if it holds non-null values the seeding code will fail to compile.

Beyond this file, I need to check where `fronts` is declared and filled and make sure its value type really is a nullable `Drawable`. Any other readers of it can probably drop their casts too. A test should cover the selection logic: a near-black colour picks the black back, a low-saturation bright colour picks the white back, a mid-range hue picks from the seeded hue table, and a theme missing the hue backs falls back to white and then to black.